When scores are missing on hole 1, the Next Hole path already refuses to advance and shows "Scores missing!". Swiping the pager forward should do the same: stay on hole 1, show that warning, and leave the players' tee order on hole 1 unchanged.

The existing test covers only one way forward. It shows the "Scores missing!" dialog, checks that the pager stays on page 0, and dismisses the dialog. The swipe path reaches the page change some other way, probably through the pager's page-change handling and not the footer button. So it may let the user land on hole 2, or it may sort playersEntityPlaying by incomplete scores before it snaps back. I want the swipe to go through the same missing-score guard. That guard should run before any reordering, so a rejected move leaves the list exactly as it was. A separate check only for swipes would risk the two paths drifting apart.

The test drives the move with setCurrentItem(1) on the CustomViewPager and lets the looper idle. It then pins down three things: the page is 0 again, the latest dialog is titled "Scores missing!", and Ann is still first in playersEntityPlaying. The test dismisses the dialog before scoring continues, so the later hole-advance steps still run.